The order number screen starts a background coroutine to load the restaurant logo. That coroutine keeps running after the activity is destroyed, so it can still reach back into a dead activity and its views. It leaks work and risks touching views that no longer exist. Background work started by this screen should stop when the screen is destroyed.

Right now `OrderNumberActivity` implements `CoroutineScope`, and its `coroutineContext` is just `Dispatchers.Default`. That context has no `Job`, so nothing owns the coroutines started with `launch`. The logo load calls `loadImageWithCacheSignature` and then `findViewById` on the activity from its listener, and it lives on past `finish()` and destruction. The existing comment even says these jobs are not cancelled. The fix is to tie the scope's lifetime to the activity's. I'll hold a single `Job` as a field, return `Dispatchers.Default + job` from `coroutineContext`, and cancel that job in `onDestroy` after `super.onDestroy()`. Because it is one field and not a fresh `Job()` inside the getter, every `launch` shares the same parent, so one `cancel` covers all of them.

I could move to `lifecycleScope`, but that changes the dispatcher to main and drops the `CoroutineScope` contract subclasses probably depend on. That needs a separate look, so I'll leave it. The comment needs updating to say jobs are cancelled on destroy.

One caveat: cancellation is cooperative. If the image loader's listener fires from a callback outside the coroutine, it may still run after cancel. Whether `loadImageWithCacheSignature` respects cancellation is worth checking.

A test should destroy the activity and assert that the launched job is cancelled.